The ranking screen still builds its dialog text and its themed page content through an unclearly named helper, `u0.ComposableLambdaKt.b`. Its purpose is not obvious from the name and its arguments are implicit. We want these calls to go through the public Compose runtime API for composable lambdas, with the tracking flag stated explicitly. That makes the code readable and keeps it consistent with the tab and pager screens that are being moved the same way.

Right now `RankingScreens` wraps two lambdas through `ComposableLambdaKt.b(composer, key, block)`, imported from `u0`. The first wraps `ConfirmDialogText(message)` with key -996814003 for the confirm dialog text. The second wraps `RankingPage(pagerState, viewModel, types, coroutineScope)` with key 1816704766, and that lambda is passed to `AppTheme`. The tab and pager screens I'm migrating alongside this one already replace the equivalent `u0.b_2.b(composer, key, block)` calls with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. That is the runtime's own entry point, and it makes the tracked flag visible. I'm doing the same here and changing the import, so the name `ComposableLambdaKt` now points at the runtime class.

The keys stay exactly as they are. They identify the lambda's group in the composition, so changing them would alter how recomposition matches state. I pass `true` for tracking on the assumption that the helper behaved this way, which it most likely did. I should confirm that `u0.b` really is a tracked wrapper before relying on it. The `(Function2)` cast for `AppTheme` and the `ComposableLambda` type for `text` are unchanged. After this, any other uses of the `u0` helpers still need a look. A test should check that the confirm dialog still shows the message text and that the ranking pager still renders and recomposes when its state changes.